Background work in SystemMessageHelper, and in several other repositories and handlers, is scheduled through `b_2.d()` and `a_2.c()`. Nobody can tell from these names which thread the work runs on. The code should schedule on RxJava's standard IO and Android main-thread schedulers, so the intent is obvious to anyone reading it.

In SystemMessageHelper a `Single.create` block builds a `SystemMsgHolder`, posts it through `RxBus`, and reports success. It is subscribed on `b_2.d()` from the `hv` package. That name says nothing about the threading. Across the project the same pair appears everywhere: `b_2.d()` is used for background work and `xs.a_2.c()` for delivering results where toasts are shown. So `b_2.d()` is probably the IO scheduler and `a_2.c()` probably the Android main thread, but that still needs a look before I rely on it. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't add another wrapper, because a new alias would only hide the intent again.

In this file the only change is the import swap and the `subscribeOn` call. The fire-and-forget subscribe stays as it is. Every other call site that uses `b_2`/`a_2` has to move as well, including comments that mention `b_2.d()`, such as the one in ContactModel. A test should confirm that `SystemMsgHolder` is still posted off the main thread.